The scene-switching handlers in Region, which go back to the continent screen or open one of the four area screens, call the numbered overload CCScene.node_2(). Related screens do the same, and LevelLayer's panel slides call CCMoveBy.action_3. We want every one of these to use the plain cocos2d factory names instead, so the project builds and reads consistently against the engine API in use.

Right now onBack and the four area-selection handlers in Region each build a new scene through CCScene.node_2(). They then add a Continent or Area layer at z -1 and hand the scene to CCDirector.replaceScene. The handlers that pick an area set CrushTheCastle.plistController.areaNum to 0, 1, 2 or 3 first, because Area keys its medal data by that number. The suffixed name is the only thing I need to change. It is unclear why the method carries a "_2" suffix, and the plain CCScene.node() is the name the rest of the project is moving to. The same swap applies in GoForth, Continent, Area, MainMenu, LevelLayer and the activity's startup and preloader paths, plus CCMoveBy.action_3 becoming CCMoveBy.action. If I left any suffixed call behind, the code would mix two sets of names and probably fail to compile once only the plain factory names are used.

I am keeping the structure exactly as it is: same child layers, same z-order, same sound effect, and the areaNum assignment still happens before Area is constructed. A wrapper or alias would only hide the inconsistency, so I am not adding one. Other callers in files I am not touching still need a search for leftover suffixed names. For testing, the build should compile, and each navigation path should still land on the right screen. Picking each area should also still load the medals for the matching areaNum.